When saving an edited image fails, the image editor still passes a list containing a single null path to the set-content screen, so that screen may get a bogus entry. In addition, the static `type` field keeps its value after the editor is closed and leaks into the next session. A failed save should produce no entry, and `type` should be cleared when the editor goes away.

Today `Intent_SetContent` always adds `imageFile` to `contentList`, even when it is null because saving failed. The list is never empty, so the existing `!contentList.isEmpty()` guard always passes, and a null path can be forwarded to `SetContentActivity`. If I add the path only when it is non-null, a failed save leaves the list empty. The guard, which checks that external storage is usable and the list is non-empty, then starts the intent only for a real path. I prefer this to null-checking inside `SetContentActivity`, because the emptiness check already exists here and only the input is wrong. I also need to update the comment above the method, which says the list always holds exactly one entry.

The views and bitmap in this class are static, and `onDestroy` clears `bitmap`, `mSoftKeyboard` and `activity`. `type` is probably static as well, and it survives into the next editor session. I will reset it to an empty string rather than null, so that later string comparisons on it don't throw, and add it to the class doc's list of fields that onDestroy clears. A test should check two things: a null save result starts no `SetContentActivity`, and a successful save passes exactly one path. It should also check that `type` is empty after destroy.